The wizard page layout helpers that take an indent are named addIndexedRow and addIndexedPair, although they have nothing to do with indexes. The name misleads anyone reading the property panels. They should be renamed so the name says what the extra argument is, across every page that uses them.

The base page class has addIndexedRow(comp, indent) and addIndexedPair(comp0, indent0, comp1, indent1). Their own comments say the indent is ignored and they just forward to addRow and addPair. "Indexed" looks like a misspelling of "indented", and it makes callers such as LabelPropertiesPanel, CheckboxPropertiesPanel and ComponentPropertyPage read as if they were placing components by position. I'll rename both methods to addIndentedRow and addIndentedPair. Behaviour stays the same: the indent is still dropped, and I'm not wiring it up here.

I could keep the old names as deprecated delegates. But these are helpers inside one application, so a straight rename with every caller updated is cleaner. That means the label, checkbox, scroll pane, tabbed pane, split pane, frame, window, dialog, layout and empty pages, plus the other subclasses. I'll search the whole project for leftover "addIndexed" uses so nothing fails to compile. A test only needs to confirm the pages still build and lay out the same rows as before.